On the screen for releasing a circle dynamic, several private names say the wrong thing about what they hold or do. The field named as a cover URL actually holds the local path of the picked video. The list named as uploaded paths holds locally compressed photo files that have not been uploaded yet. The method named as setting a cover URL really uploads the voice file and then submits. Readers keep getting misled. Rename these to match their real roles and keep the comments in step with the new names. Nothing a user sees should change.

On this screen, a video pick stores `result[0].realPath` in `coverUrl`. That path is shown in `binding.ivVideo`, is cleared by the delete button together with `videoPath` and `videoTime`, drives the "nothing selected" check on submit, and is what `uploadImage` gets in the single-video branch. At no point does it hold a URL or a cover. It is the local file of the chosen video. A separate `videoPath` field already exists, so the current name invites confusion between the two. `videoPath` is probably the remote value filled in after upload, and I want the local one to say "local" plainly.

`uploadedPaths` has the same kind of problem. It is cleared before Luban runs, and each `onSuccess` adds `file.absolutePath`. When its size equals `paths.size`, the upload callback fires and iterates it, calling `uploadImage` for every entry. The remote URLs go into `imageList`, whose size is then compared against this list. So it holds compressed local files, and the existing comment above it already says "压缩后的图片路径". Calling it `compressedPaths` makes the code agree with that comment. It also makes the `imageList.size == compressedPaths.size` check read as "every compressed file has reported a URL", which is what it means.

`setCoverUrl(uri)` is called only from the `initSucess` callback of `OssUploader.init`. The comment there already explains that it uploads the local voice file, replaces `voicePath` with the remote path, and then submits. A setter-style name hides both the network call and the submission. I'll name it `uploadVoiceAndSubmit` so the call site reads as what happens, and reword that comment to use the new name. The method body stays as it is, including the `"image/"` prefix it passes to `upload`. This is a naming pass only, and I won't fold any behaviour change into it.

I'm choosing plain renames over restructuring, such as merging the local and remote video fields or giving the compression step its own state object. The confusion comes purely from names, and a rename keeps the change mechanical and easy to review. Sibling screens in the same module are getting the same kind of treatment, for example ViewModel fields renamed after the type they hold and lambda-style `it` parameters given real names. This fits that pattern.

Everything renamed here is private, so references can only be inside this class. I still need to catch every use. That means the assignments and the `ImageLoader.load` call in the picker result, the assignment in the delete handler, the blank checks on submit, the single-video upload, the Luban `onSuccess` and its size comparison, the `forEach` and comparison in the upload callback, the `clear()` before compression, and the comment in the image upload `onFailure` that names the list. I should also make sure `localVideoPath` and `compressedPaths` don't collide with any existing member or local. `videoPath`, `voicePath` and `imageList` stay as they are.

No unit test really applies, because nothing observable should change. A quick manual pass should confirm that behaviour is identical. Picking a video should show it and reveal the delete button, and deleting should reset `videoTime` to 0. Submitting with photos should compress, upload and then upload the voice once all URLs are in. Submitting a video should upload it and then the voice, and submitting with nothing selected should still trigger the content check. A clean compile is the main proof that no reference was missed.